The dashboard widget that loads the fuel price table still calls the image loader through `g_2.a().a(...)` and passes `MainApp.g` as display options. These names are unreadable and differ from how the rest of the app is moving to call image loading. The three station logos in the price table should be loaded through the same readable image-loader call and thumbnail options that other screens use, so the code is easier to maintain.

Right now the widget load task fills the price table by tagging `starView`, `shareView` and `mapView` with the logo URLs of the first three entries in `fuelPrices`. Each view then gets a `g_2.a().a(url, view, MainApp.g)` call. `g_2` comes from the `com.c.a.b` package, and it is unclear what `a()` and `MainApp.g` stand for without digging. Every other image call site I am touching in this pass moves to `ImageLoader.getInstance().displayImage(url, view, MainApp.thumbOptions)` from the universal image loader. This file should read the same way.

The change is mechanical. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and replace the three calls. `MainApp.g` becomes `MainApp.thumbOptions`, the same options the other call sites already pass. That only works if `MainApp.g` and `thumbOptions` really are the same configuration, so I still need to check that in `MainApp`. The gas-issue widget also passed `MainApp.g` and gets the same treatment. The `setTag` calls before each load stay as they are. The code still indexes `fuelPrices` at positions 0 to 2 without a bounds check, and this change leaves that alone. A test should confirm that each of the three views receives its own entry's logo URL as both its tag and its loaded image, and that the project compiles with no remaining references to `g_2`.